Two error codes are reported under the wrong names. AD_INVISIBLE shows up as "AD_INVALID_FORMAT", and AD_SAME_AD_OBJECT shows up as "AD_REQUESTING", so logs and callers can't tell these errors apart. Each code should report its own name. Clearing a slot's state should also be safe when several threads touch the state table at once.

In AdStateManage, getErrorString maps codes to names with a switch. Two branches look like copy-paste slips. Case AD_INVISIBLE (7) returns "AD_INVALID_FORMAT", and case AD_SAME_AD_OBJECT (9) returns "AD_REQUESTING". A caller reading the string cannot tell an invisible-ad or same-object error from a format error or an in-flight request. The fix is simply to return the matching constant name in both branches. Every other branch already does that, so no new lookup scheme is needed.

clear(slotID) removes the slot's object from mStates so that the next getInstance builds a fresh one. It runs unsynchronised. Requests and clears probably come from different threads, so I'm making it static synchronized. I still need to confirm that getInstance locks on the same class monitor. A test should assert that getErrorString(AD_INVISIBLE) equals "AD_INVISIBLE".